The playback test keeps several setup steps to itself: telling Robolectric's MediaPlayer about the stub server's four streams, laying out the station list and tapping a row by its name, and waiting for the streamer service to report playing. The station list test carries its own copy of the row-layout code. A new test suite for ads, Cast and analytics needs the same steps to get a station playing. Copying them a third time would let the copies drift apart. These steps should be shared by every suite built on the common app harness, and the existing suites should keep behaving as they do now.

Right now PlaybackTest holds a private STREAMS array naming country-gold, honky-tonk, bluegrass and prairie-talk. In its @Before it registers each one with ShadowMediaPlayer.addMediaInfo, giving a MediaInfo of 600000 and 200 for the stream URL on the stub server, and then launches to home. It also has three private helpers. clickStation measures the RecyclerView at 1000 by 4000 exactly, lays it out, walks the rows and clicks the one whose item_name text matches, and throws an AssertionError if no row matches. waitForPlayback polls with waitUntil for up to 20000 ms at 50 ms steps, running started services until StreamerService.isStreamerPlaying(). play calls clickStation and then waitForPlayback. StationListTest repeats the same measure-and-layout block inside its own private rowTexts.

The new ads, Cast and analytics suite needs all of this. Its @Before has to register the streams before launching home, and its Cast and player-ad cases have to start a station playing. The cleanest home for these steps is AppHarness, which every suite already extends and which already provides launchToHome, runStartedServices and waitUntil. I plan to add a laidOut helper that does the 1000 by 4000 measure and layout, and to build rowTexts on it. I also want a protected addStreams that does the MediaPlayer registration and puts the stream list inside the method. Then clickStation, play and waitForPlayback move over as well.

Because the harness is not tied to one activity field, clickStation and play will take the HomeActivityActivity as a parameter. In PlaybackTest, every clickStation(name) becomes clickStation(home, name) and every play(name) becomes play(home, name). waitForPlayback takes no activity, so its call sites in PlaybackTest stay as they are. The RecyclerView, Uri, ShadowMediaPlayer and DataSource imports leave PlaybackTest because nothing there uses them anymore. Other imports such as View, TextView, FrameLayout and ImageView stay, since other tests in the file still use them. StationListTest loses its private rowTexts and its ArrayList import and uses the harness version.

I could instead make a small shared base class only for the suites that play stations. But that splits the hierarchy for no gain, since the helpers depend only on things AppHarness already has. Keeping the helpers static, including the test-facing addStreams, matches how launchToHome is already written. The behaviour has to carry over exactly: the same layout size, the same match on item_name text, the same AssertionError message, and the same 20000 ms timeout with 50 ms polling. That way no PlaybackTest case changes meaning.

While I am in the harness there is one more thing to fix. It sets java.vm.name to "Dalvik" in a static block and never restores it. The only purpose is so that Retrofit's Platform picks the Android main-thread callback when it first loads. I will do this inside launchToHome instead: set the property, force retrofit2.Platform to load, and restore the old value in a finally block. A ClassNotFoundException there becomes an AssertionError. The new suite instruments gms ads and firebase packages, so leaving a fake VM name set for the whole JVM is more of a risk there. This relies on Platform deciding once when it loads, which I should confirm against the Retrofit version in use.

For tests, the moved helpers are checked by PlaybackTest and StationListTest passing unchanged with the new call forms. That covers direct streams, playlists picking their first stream, the unreachable station and forbidden-stream cases, and the notification and focus cases. The new suite then exercises the same helpers from a second class, which is what proves they work outside PlaybackTest.